Analytics events on the enhance screen are logged through an unclear chained call, `jc.a_2.a().a.b(null, ..., bundle, false)`, that hides what it does. The model-click event and its sibling events on that screen should go through the app's readable analytics entry point. The event names and payloads stay the same, so reporting is unaffected.

In ModelClickListener's click handler, I disable the view and build a bundle holding the "model" index. Then I fire "EDITOR_ENHANCE_CLICK_MODEL" through `jc.a_2.a().a.b(null, name, bundle, false)`. Nothing at the call site says what the null first argument or the trailing false mean, so the intent is opaque. The same pattern appears in EnhanceViewStubListener and FacesController. I'll switch all of them to `Analytics.getInstance().logEvent(name, bundle)` from the `analytics` package and add that import to each file. I'm choosing this over wrapping the odd chain locally because it gives one named entry point that callers can read.

The event strings and bundle contents must stay exactly as they are. I still need to check that `logEvent` passes them on with the same null/false defaults the old call used. A test should confirm that clicking a model logs "EDITOR_ENHANCE_CLICK_MODEL" with the right "model" value. Selecting the model in the view model and the faces controller should stay unchanged.